On devices running Android 12 (API 31) and newer, the phone-GPS satellite count next to the home/star indicator on the drone control screen never updates. The legacy GPS status listener registration throws there and is silently swallowed. The count of usable satellites should keep showing on new Android versions, and older ones should behave exactly as they do now.

Right now, once location updates are requested on GPS_PROVIDER, the activity calls locMan.addGpsStatusListener(statusListener) inside a try block with an empty catch. On API 31 and up that call throws. The catch eats the exception, so statusListener never fires and iStatNum and tvHomeStar stay stale. The existing listener counts satellites whose SNR is at least 20. I want the same threshold on the new path so the number means the same thing everywhere. I'll add a GnssStatus.Callback field that counts satellites with getCn0DbHz(i) >= 20 in onSatelliteStatusChanged and writes the result to iStatNum and tvHomeStar. The registration gets a guard: use registerGnssStatusCallback above Build.VERSION_CODES.R, and keep the old listener at or below that, so older devices take the untouched path. I pass a null handler, which probably delivers callbacks on the calling thread's looper. That thread is most likely the main thread, so the setText call should be fine, but it's worth confirming.

AeeDroneMapActivity has the same registration and needs the identical fix. For the tests, I want to grant ACCESS_FINE_LOCATION and feed a GnssStatus with seven satellites at 30 dB-Hz. Then I'll check that the star text shows that count.